The technician-choosing screen no longer fits the updated base activity and home-service dependency wiring. It still overrides the old setup hook, the old retry callback and the old toast and loading helpers, and it builds its injector through the generated component that is going away. As a result it fails to compile and stops being injected. It should be moved onto the current base-class contract and injector so it builds and works like the other migrated screens.

Right now ChooseTechnicianActivity injects itself in initView2 through DaggerHomeServiceComponent. It calls networkComponent and serviceModule with a ServiceModule built from this screen, then injectChooseTechnicianActivity. It also overrides onReloadData with an empty body, calls showToast2 when the technician check fails, and routes showLoading to showLoadingDialog. BaseActivity and the home-service DI are being reworked at the same time. The lifecycle hooks become initView and onRetry, toasts go through showToast, and loading goes back up to the base showLoading. The injector is now HomeServiceComponentImpl from homeservice.di, with setNetworkComponent and setAppModule setters.

I am changing this screen the same way as CancelOrderActivity and ShopDetailActivity. Keeping the @Override annotations on the renamed hooks means the compiler catches any name mismatch. I keep the same injectChooseTechnicianActivity target and still pass the ServiceModule, now through setAppModule. onRetry stays empty, because this screen had no reload behaviour before. showLoading calls super.showLoading(), which is probably safe in the base class, but I still need to check that it does not call back into the view's showLoading and recurse. getString2 calls stay as they are. A test should launch the screen and confirm that the presenter is injected and the toast appears when the check fails.